The tab-switching code in MainActivity names the local holding the fragment's tag `fragmentTegName`. The download callbacks in OkHttpRequester name their response parameter `downlaodResponse`. Both are misspellings that make the code harder to read and search. They should be spelled correctly, and the behaviour of tab switching and downloads must not change.

In MainActivity the tag string is the fragment's class name. The comment says onSaveInstanceState saves the same string and restoreFragment matches on it. The local holding it, `fragmentTegName`, is used three times. It is passed to the first findFragmentByTag lookup, which swaps in an already-tagged instance if one exists. It is passed to the second lookup, which guards the first-time add that attaches the pending URL bundle. It is used as the tag in transaction.add. I am renaming it to `fragmentTagName` in all three places. The value stays the class name, so the tags written and looked up are identical and saved state still restores.

In OkHttpRequester the same kind of typo appears in two onResponse overrides. I am renaming `downlaodResponse` to `downloadResponse` in each signature and every use in its body. Renaming a parameter does not affect the override, because Java matches overrides by parameter types, not names. Since nothing else should change, I am leaving the discarded contentLength call and the single-add behaviour for pendingUrl as they are. A compile is the main check. The existing tab-restore and download behaviour should still pass unchanged.